On the mobilization list screen, the "Connecting" progress dialog only goes away when a list loads successfully. If the request fails, the server answers with a non-success status, or the response cannot be parsed, the dialog stays on screen. The user is stuck behind it even though an error message is shown. The dialog should close on every outcome. Separately, the list that backs the screen is replaced and filled while loading is still underway. It should only change once loading has finished, so the displayed data is never in a half-built state.

Right now GetList clears results and shows progressHud, and the only place that dismisses it is showResults inside the AsyncTask built for a status of "s". The onFailed callback only stops swipeContainer refreshing and shows a message. The non-"s" branch shows responseJson's message. The catch block only prints the stack trace. So on all three of those paths the HUD is never dismissed. The fix is a progressHud.dismiss() in onFailed, in the else branch, and in the catch. The comment in GetList also needs to say the HUD lasts until the response is handled, not until showResults.

The second problem is the results field. In the success branch it is reassigned to a new ArrayList on the response-handling path, and then doInBackground adds rows to that same field from a worker thread. Anything else on the UI thread that reads results while the task runs sees a list that is being filled concurrently. I'll build rows into a local final list, loaded, inside doInBackground. Then I'll assign results = loaded only in showResults, before dismissing the HUD and handing it to the adapter. The other option is to keep filling the field and guard access to it, but a local list with a single handoff is simpler and matches the intent of the existing comment. Both comments get updated to refer to loaded.

One edge case is an exception in the catch after the task has already been started, which could dismiss the HUD early. That only happens if something throws after execute, so it is probably harmless. I also want to check how showResults actually gets invoked, since it takes Void and is not an onPostExecute override. A test should cover a failed request, a response with a non-"s" status, and malformed JSON, and check that the HUD is dismissed in each. It should also check that results keeps its previous contents until the background load finishes.